When a user attaches a photo through the system document picker, the app receives a content Uri such as content://picker/document/image%3A1001 rather than a file path. The attachment then loses its real name: it is named after the last segment of that Uri, which has no extension. As a result, a PNG picked this way probably isn't treated as an image, isn't compressed like photos from other sources, and reaches the chat under a meaningless name. Attachments picked through a content Uri should keep the name the user sees in the picker, such as truck.png, and be handled as photos.

In FileUtils.getPathFromUri, a file Uri returns its path directly. Any other Uri is copied into the cache folder under uri.getLastPathSegment(). For gallery-style Uris that segment may happen to be a usable file name. A document provider's segment, though, is an opaque id like "image:1001". The cached copy therefore has no extension, and the later attachment handling probably relies on the extension to recognise an image and compress it.

The proper source for the name is the provider itself. I will query the Uri for OpenableColumns.DISPLAY_NAME and, if the cursor has a first row, use its value. If the query returns null or an empty cursor, I fall back to the last path segment, so providers that worked before keep working. I close the cursor once it is read. I considered guessing an extension from the MIME type instead. The display name is better because it keeps the user's own file name, and the attachment is shown and sent under that name. The projection asks for a single column, so I can read index 0. If the value is null or unusable, the failure should fall into the existing catch of IOException and RuntimeException, and the attachment is simply not produced.

To test this, ChatTestCase's choose only takes a File. I will add an overload taking a Uri and have the File version delegate to it. The test registers a content provider under an authority that answers every query with just a display name of truck.png, and supplies a PNG stream for the picked Uri. It then picks that Uri and checks the attached path's name matches truck followed by digits and .png. That pins down that the display name wins over the Uri segment, and that the file goes through the same renaming as other compressed photos.